Logging is spread across several separate logger classes, each with its own call style. In this callback, the channel-list error message and the channel-columns debug message still go through the old app logger. They should go through the single shared logger, like the rest of the codebase is moving to, so all output is consistent and controlled in one place.

In DispatchCallback, two places still call AppLog. In the default branch, an error from a channel-list load is logged with AppLog.error before the callback's onLoaded receives the list. After the channel column beans are posted to ChannelColumnsModel.channelColumns, AppLog.debug reports the column key and the list size. Other classes are being moved to Logger2 at the same time: DeviceLogger, BrowserLog and AppLog callers all switch. Leaving this file on AppLog would keep a second logging path alive. I keep the same method names, error and debug, because Logger2 probably accepts them the same way AppLog did; the other files suggest it exposes both plain and log-prefixed variants. I still need to confirm those two names exist on Logger2.

Only the logger target changes. The message text, the onLoaded call, the postValue and the release of the load handle stay exactly as they are. The import probably has to change as well. Once every caller is migrated, AppLog may become unused, but removing it is separate work. There is little for a test to pin down beyond this: the callback still delivers the list after an error, and the log output now goes through Logger2.